FeedCacheViewModel is hard to read and maintain. It extends an unclearly named androidx.lifecycle base class, holds its feeds in a holder of type `s`, and calls single-letter methods such as `l` and `k`, so nobody can tell which lifecycle and Gson behaviour it relies on. It also looks up cached feeds through FeedContract, while the fragment that stores feed rows now uses DatabaseTables.FeedTable. The class should read clearly in standard AndroidX and Gson terms and read feeds from the table the app writes to. Its observable behaviour should stay the same.

Today loadFeeds posts a Runnable to the background handler and returns the `feeds` holder at once. The Runnable queries a content URI for `_id` and `feed_data`. If there is no cursor or no rows, it publishes null. Otherwise it parses each row's JSON into a list of Feed, concatenates the lists in cursor order, and publishes the result. If `appContext` is null, nothing is ever published. The holder type, the base class and the publish and parse calls all have opaque names, so it is unclear what threading rule the publish call follows.

I am renaming the types to what they are used as: AndroidViewModel as the base (the constructor takes an Application), and MutableLiveData for the public field and the return type. Gson's `fromJson` with a `TypeToken` anonymous subclass replaces the parse call. For publishing I use `postValue`, not `setValue`. The Runnable runs on whatever thread sits behind `mHandler`, which is probably not the main thread, and `setValue` would fail there. QuestionViewModel is different: it loads synchronously on the caller's thread, so `setValue` fits it, and I do not want to copy that choice here. `mUIHandler` is unused now, and I am leaving it that way.

The URI has to change as well. DiscussFeedFragment inserts `feed_data` rows through `DatabaseTables.FeedTable.CONTENT_URI`, so this reader should query that same constant, not `FeedContract.FeedEntry.contentUri`. Otherwise it may read from a different table, or refer to a constant that no longer exists. Other callers of FeedContract probably need a look too. QuestionViewModel still uses `FeedContract.QuestionEntry`, so I am leaving that class in place.

These behaviours must stay the same. No cursor or zero rows still publishes null, not an empty list. A null `appContext` still never sets the holder. Row order is kept, so rows holding 3 and 2 items yield 5 feeds in that order. A test should check each of these. It should also check that loadFeeds returns the same `feeds` instance before the query has run, and that the value arrives through postValue once the handler drains, observed with an instant-executor rule or a looper.